The link details screen exposes a stream called "unfavorited events", but it fires when a favorite click is about to turn a link into a favorite. The existing comments already say so, and the activity subscribes to it under a comment that reads "Emitted when a click is making the link a favorite." Anyone reading or wiring up this stream is misled about what it means. The stream should carry a name that matches when it fires, in the presenter and in the activity that consumes it. Its behaviour should not change. The same kind of misleading naming is being fixed in the splash and change-password screens.

Today LinkDetailsPresenter holds a BehaviorProcessor<Unit> named unfavoritedEvents and exposes it through getUnfavoritedEvents(). In the lookup wiring, the links stream is gated by Transformers.takeWhen(favoriteClicks). A doOnNext then pushes Unit when the link is non-null and link.getFavorite() is false. The state is read before the toggle is written, so the event signals that the link is becoming a favorite. The code is correct. The name is backwards, and the inline comment calls it an "unfavorited event" while explaining that it really means the opposite.

The fix is a rename to favoritedEvents and getFavoritedEvents(), and the comment in the presenter gets updated to match. I considered keeping the name and flipping the condition instead. That would change what the activity reacts to, and its subscriber comment already expects "making the link a favorite", so the rename is the right move. The field initialisation with BehaviorProcessor.create(), the null check, the condition, and the fact that links is not shared and repeats the database lookup per subscription all stay as they are. The activity's subscription on viewModel.favoritedEvents has to change along with the presenter, because Kotlin resolves it through the getter. I will also search the project for any other references to the old getter, such as tests, which probably exist.

A test should pin down three things. A favorite click on a non-favorite link emits exactly one favorited event. A click on an already-favorite link emits nothing. A null link emits nothing. Because this is a BehaviorProcessor, a late subscriber also receives the last event, and the test should assert that replay too so the rename does not hide a change in type.